The scan help screen in provisioning still uses the old insets helper and an unclear binding field name. Its insets request is also made through an unclear call. It should follow the inset handling and naming that the other provisioning screens now use, so that its content is padded correctly under the system bars.

ScanHelpFragment inflates IconButtonsBinding and adds the padding layout listener to the root. It then calls applyContentInsets on layoutContent. In onViewCreated it asks for insets through ViewCompat.q0(view), and it is unclear what that call does. The neighbouring ScanFragment is moving to applyTopInsetPadding on contentLayout, and ChangePasswordFragment is moving to applyTopInsetPadding as well. If this screen keeps the old helper, it will inset differently from its siblings, and the old import may stop compiling. The plan is to import applyTopInsetPadding, call it on contentLayout, and make the request explicit with ViewCompat.requestApplyInsets(view).

I have to check that the binding really exposes contentLayout, probably through a renamed view id in the shared layout. That field name is shared with other screens. The manual-button visibility logic stays as it is. A test should confirm that the content gets top padding equal to the status-bar inset once the view is attached. It should also confirm that insets are dispatched after onViewCreated, both when this fragment is nested inside WiFiScanFragment and when it runs on its own.